The view-binding inflation helper and the text and image binders sit in several packages: some in the wallet client UI package, some in the generic util and text/image packages. Callers disagree about where they live. Gather them under one shared util location so that every renderer and rewards view imports them from the same place.

AutoReloadRenderer gets its view binding by calling inflateBinding from BindingUtilsKt in the app.client.android.ui package. It passes the inflater, the parent group and the Kotlin class of LevelupFragmentAutoReloadBinding. The rewards views call the same helper from a BindingUtilsKt in app.util instead. TextBinder and ImageBinder are also imported from scattered packages. The plan is to consolidate the helper into a single LevelUpUtilsKt in app.util, with the text and image binders under app.util.text and app.util.image. This file only needs its import and its super call pointed at LevelUpUtilsKt.inflateBinding. The call signature is unchanged, so constructor behaviour and the fields assigned afterwards stay the same.

Every other caller has to switch in the same step: WalletRenderer, AddFundsRenderer, StatusView, SpendItemView, VisitItemView, LoyaltyItemView and probably more. Otherwise a stale BindingUtilsKt import will fail to compile once the old file goes. I still need to grep for leftover references. A simple test that constructs AutoReloadRenderer and checks the binding is inflated should still pass.